Enrollment registration still relies on the old `validation.Checks` helper and on an RxJava chaining call with an unclear one-letter name. It needs to use the app's own precondition utility and the standard success-callback operator. That way it compiles alongside the rest of the access package, and it reads the way the other actions now do.

Today `EnrollmentAction` resolves `EnrollmentService` from `AccessSdk.getServices()` once, at construction, and guards it with `Checks.checkNotNull`. `apply` chains `registerDevice(request)` with a call named `o` that runs `notifyEnrolled` on the result. The name `o` is unclear. From its use it is the side effect on success, and `CachedAction` gets the same rename to `doOnSuccess`. The package is moving off `validation.Checks` onto `app.util.Preconditions`, so this file has to follow or it will probably stop compiling once the old helper goes.

The fix is a straight swap. `Preconditions.checkNotNull` keeps the same message, and `doOnSuccess` replaces `o`. Nothing about timing changes. The service lookup is still eager at field initialisation, and the notify still runs only on success, so errors from `registerDevice` pass through untouched. A test should pin two things: construction fails with "Enrollment service must not be null" when no service is registered, and a successful registration calls `notifyEnrolled` with the returned `RecordIdResponse`.